Several drawing helpers reset the graphics clip with a hard-coded 240×320 rectangle after drawing a soft-key label or a pause-menu item. On a screen of any other size this leaves part of the display clipped or reaches past its edge, so later drawing goes missing or misplaced. The full-screen clip reset should follow the screen's actual width and height, matching the rest of the rendering code, so the game can run on resolutions other than 240×320.

Right now restoreClip, drawMenu_str, drawContinue_str, drawStart_str and the three active cases of drawPause_str each end with a setClip to 0, 0, 240, 320. In drawPause_str, case 2 draws nothing and sets no clip. The helpers narrow the clip to a small strip so that a single glyph region of images[5] shows, then widen it again. The widening step is the one that assumes the screen size. Other code that draws the same frame, such as the clear in Visual and the clip calls in Scene, is moving to Dev.W and Dev.H, which are probably constants in this class. So these resets should use W and H the same way.

I could ask the canvas for its size on every call, or save the caller's clip and restore it afterwards. Querying the canvas would bypass the constants the rest of the code is standardising on. Saving and restoring would change what these helpers do, because callers currently rely on getting a full-screen clip back, not their own previous clip. Using W and H keeps the current behaviour and only drops the fixed numbers.

When W and H are 240 and 320, nothing changes. This work does not touch the label positions and strip clips, such as the fillRect at 120, 305 or the setClip at 186, 307. Those still assume a 240×320 layout and need a separate look before other resolutions look right. A test should confirm that rendering at 240×320 is unchanged. It should also check that with a different W and H, the clip after each helper returns covers exactly 0, 0, W, H.